The About screen still calls helpers through single-letter methods and old package locations. The Result wrapper uses `a`, `b` and `c`, the ImmersionBar setup is a chain of `j0`, `g0`, `L`, `N` and `D`, `StringDecoder` is imported from `util`, and the app info provider is reached through a lowercase `instance` field. The rest of the UI is moving to named APIs and a single `codec` home for the decoder, so this screen no longer matches its neighbours. It should use the same named APIs while behaving exactly as before: the toast when a link can't be opened, a null icon when loading fails, and the same bar styling.

AboutActivity does three things that depend on these helpers. It opens a link inside a try/catch and wraps the outcome in a Result, then shows a Toast if `Result.b(result)` is non-null. It loads the application icon the same way and nulls the result when `Result.c(result)` is true, so `loadAppIcon` returns a `Drawable` or null. In `initViews` it styles the system bars through an ImmersionBar chain whose names don't say what each call does. Nothing here is broken at runtime. The need is consistency: the neighbouring activities and BaseBindingActivity are switching to `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).navigationBarColor(...).navigationBarDarkIcon(true).init()`, and to `codec.StringDecoder`. Once those imports change, this file probably won't build against the old names.

The approach is a straight rename with no change in behaviour. I'll move the imports to `app.functional.Result` and `app.functional.ResultKt`. The calls become `Result.success`, `ResultKt.failure`, `Result.exceptionOrNull` and `Result.isFailure`, and the bar chain uses the named methods in the same order with the same arguments. `AppInfoProvider.instance` becomes `AppInfoProvider.INSTANCE`. I could restructure the try/catch blocks into plain null checks, but that would change control flow in a rename-only pass, so I'll leave the shape alone. The `Intrinsics`, `StringsKt`, `Unit` and `DefaultConstructorMarker` imports stay where they are in this file.

One thing needs care. The catch branches keep wrapping the failure marker with the same call as the success path, which will now read `Result.success(ResultKt.failure(throwable))`. That only works if `success` stores its argument as-is and `exceptionOrNull` and `isFailure` recognise the marker `failure` produces. I still need to look at `app.functional.Result` to confirm this. If `success` tags the value in some way, the Toast would never fire and a failure object would reach the `Drawable` cast in `loadAppIcon`. I also need to check that `AppInfoProvider` actually exposes `INSTANCE` and that the `codec.StringDecoder.decode(byte[], byte[])` signature matches. I'll leave the decoded byte arrays exactly as they are.

Tests should cover the two Result paths. When `startActivity` throws, for example with no handler for the intent, the Toast is shown, and a successful launch shows nothing. When icon loading throws, `loadAppIcon` returns null rather than failing the cast. A smoke test that the About screen starts and `initViews` runs without error covers the bar styling chain and the app name lookup through `AppInfoProvider`.